When the bundled resources fail to unzip, or the unzip is interrupted, the SDK still treats that app version as unzipped. It never tries again, and the game is left with missing or partial resources until the version code changes. This happens for both the unzip-info path and the storage-folder path. The SDK should remember that a version is unzipped only after the unzip really finishes with result 0. Any failure should be retried on the next start.

Right now both entry points in SdkLifecycle check the "hasUnizp_" + versionCode flag, and if it is missing they mark it before calling ResourceUnzipper. The comment in the first method says so directly: a failed or interrupted unzip is not retried for this version. The flag should follow the outcome instead. I will wrap the caller's Handler in a new Handler on the same looper. It marks the flag when it sees UNZIP_RESULT with arg1 == 0, then passes every message on through dispatchMessage, so the caller still gets everything it got before. I prefer this to moving markFlag into ResourceUnzipper. It keeps the flag and its key format in SdkLifecycle, it serves both startUnzip and startUnzipFromPath, and the unzipper keeps no knowledge of version codes. Results 1, 2 and 99 leave the flag unset, so the next launch tries again. I am assuming UNZIP_RESULT matches the 201 that the unzipper sends; that needs confirming.

ResourceUnzipper needs work too. Its path form does not update callbackHandler and keeps any earlier value, so the wrapped handler would never get called. It should set callbackHandler to the handler passed in, clear unzipInfo and turn off autoDownload. With a custom activity, windowManager.removeView can throw and turn a normal result into 99. That call should only run when no custom activity is used. The progress handler should also get its 201 on each ending path. Tests should check that the flag is set only after result 0, stays unset after 99 or 2, and that the caller receives every message unchanged.